When the school activity refreshes its menu data, the shared app-wide menu keeps growing: every refresh adds the fetched menu entries again, so duplicates pile up. The second and third menu lists on screen also stay stale after a refresh. A refresh should replace this activity's entries and update every menu view.

Right now initMenuMap pulls menuList from menuService.getMenuList() and calls addAll on MyApp.getInstance_3().menu every time. It runs when the menu is refreshed, and probably on first setup as well, so each refresh appends a fresh copy and the shared menu picks up duplicate entries. I don't want to clear the shared menu outright, because other screens probably put their own entries in it. So before reassigning menuList I remove the old contents with removeAll, guarded by a null check for the first call. One caveat is that removeAll depends on the menu item's equals. Without an override it matches by identity, which works here because I am removing the same objects I added earlier.

The refresh branch also rebuilds only the grid through initGridView. The second- and third-level lists keep showing old data, so I call initListView for menuSecond with 1 and for menuThird with 2 after the grid. A test should run two refreshes in a row and check that the shared menu holds exactly one copy of this activity's items. It should also check that the secondary lists show the new data.